The restaurant-detail fetch in the drink spot detail screen names its two parameters mId and resId, but the doc comment and callers treat them as the id and the type. The misleading names invite swapped arguments. The parameters should read as what they actually carry.

In callApiForResturantDetail the first parameter is called mId and the second resId, and both go straight through to mApiInterface.getResturantDetail in that order. The doc comment above the method says the first argument is the id and the second the type, matching how callers pass mResId and mResType. So the second parameter, named resId, actually holds the type. That mismatch is a trap: someone reading the signature could easily pass mResId second and break the request.

I'm renaming the parameters to resId and resType and using those names in the getResturantDetail call, keeping the argument order unchanged. The behaviour stays identical; only readability improves. I'm not touching the callers or reordering anything, since the comment says they already pass id then type. It's still worth checking that getResturantDetail's own parameter order on the interface really is id then type. No new test is needed beyond confirming the detail screen still loads.